A matrix report grouped by Month and then Week shows the wrong labels in its week column headers. Each header should read as the week of the month its data was grouped into (for example "Week-2" under Jan), so the report can be trusted.

For the "Week" date field, SetupAdvancedMatrixReportPage builds an expression that turns the week string from getMonth into a Date with SimpleDateFormat("'Week- 'W"). Then it formats that Date with the text field pattern "'Week-'W". With only the week-of-month parsed, the Date lands in the first weeks of 1970. Formatting it back with W probably does not reliably give the number that was parsed, so the headers disagree with the grouping. In those first weeks of 1970, week of the year and week of the month are the same. Switching the display pattern to lowercase w therefore prints the intended number. Rewriting the parse expression or getMonth would be a larger change than this one-letter fix. I'll leave a comment explaining why w is correct here.

The test should pin down a Month,Week fill through fillByMonth. It should check the header rows: Jan with Week-2, Feb with Week-1, and an NA column, each with its Total. It should also check the per-person rows and totals, so that a regression in the labels shows up clearly.